String helpers are called through a class named StringUtils2 in some places. In one Kotlin file it is even imported under the alias StringUtils. Callers should use a single, plainly named StringUtils class everywhere, so the code reads consistently and nobody has to remember which variant or alias to use.

FocusTextListener imports app.text.StringUtils2. When its field loses focus, it trims the text of views.c and passes the result as the fifth argument of updateCheckDetails, with the other slots null. The same helper is used by the sibling focus listeners, by the search query listener, by the profile observer and by the date and time field views. One Kotlin file imports it with "as StringUtils", which suggests StringUtils is the name people actually want. I'm consolidating the callers on app.text.StringUtils instead of adding more aliases. Aliasing only hides the inconsistency file by file.

This only works if StringUtils offers trim, isEmpty, isBlank and blank with the same behaviour as StringUtils2. I still need to confirm that in the text package. For this listener the behaviour should stay exactly as it is: save only when focus is lost, and put the trimmed value in the fifth slot. A test should check that losing focus sends trimmed text to that argument, that gaining focus sends nothing, and that whitespace-only input comes through as an empty string.